The add-slider reply handler is written against unclear single-letter names: it implements `c.b.a.t.b_2<String>`, overrides `a`, and styles and shows its success snackbar through `e`, `h` and `m`. Nobody can tell what those calls do. It should use the real Volley listener contract and the named Material Snackbar methods, so the class is readable and keeps working with the library APIs.

Right now `AddSliderResponseListener` implements an interface named `c.b.a.t.b_2<String>`, and its callback is `a(String)`. Inside it I dismiss `slider.progressDialog` before parsing, then read "error". On the string "false" I build an indefinite snackbar, passing -2, with a "Manage" action. I colour it through `snackbar1.e(...)`, get its view with `h()`, and show it with `m()`. Those names are unclear. From how they are used they are probably the response-listener callback, `setActionTextColor`, `getView` and `show`. The code around them already uses readable calls such as `Snackbar.make`, `setAction` and `ContextCompat.getColor`, so the mix is inconsistent.

I'll switch the class to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The three snackbar calls take their library names. Everything else keeps its current order and values: the dismiss before parsing, the "false" check, the -2 duration, the white action text, the gray background, the -1 text colour, and the `error_msg` fallback through `AddMember.showMessage`. The same rename is needed in the brand, category, gallery and other slider listeners so they all match. Whatever builds the Volley request still needs a look, to confirm it passes this listener where a `Response.Listener<String>` is expected.

A test should feed an `"error":"false"` reply and check three things: the dialog is dismissed, the snackbar appears with its "Manage" action, and any other reply shows `error_msg`.